The connection list adapter still types its rows as CaptureRecord, a domain name that no longer fits what each row is: a per-connection session snapshot. The rest of the app is moving to the new domain names. This adapter needs to follow so it stays consistent and keeps compiling.

Right now NodeListAdapter casts each element of items to CaptureRecord in two places. One is the stable-id lookup in b(position), which returns the record's id. The other is the bind path in d(holder, position), which reads name, trims it, and falls back to the host and then to a string resource. The domain type is being renamed to SessionSnapshot, and the runtime bridge already constructs SessionSnapshot objects for capture results. So the adapter has to import and cast to the new type, or it will not compile. It could also fail at the cast if the old class lingers.

This is a pure rename. The fields the adapter touches (id, name, host) should keep their meaning, and stable ids stay unique per row. I still need to check that every other producer or consumer of these lists has switched too, for example the filter and rule-hit renames elsewhere. A test should bind a list of SessionSnapshot items and assert that the ids and labels come out unchanged, including the empty-name fallback.